The class that models a file data resource is cluttered with casts that do nothing. The compiler already knows the values are of the target type. Examples are casting the result of getIcon to Icon, getWarehouse to Warehouse, getDDDObject to DDDDIRBase, a File variable back to File, and parentObject to VWObject before an instanceof test. These casts make the code harder to read and produce compiler or IDE warnings. Neighbouring UI and action classes have the same clutter. I want these needless casts cleaned out so the warnings go away and the code reads plainly, with no change in behaviour.

The File class has many casts whose source expression already has the target type. In both constructors the icon in slot 2 is fetched as (Icon) getIcon(2) and then wrapped in a ModelerTableIcon. In importFile the code casts ir to InfoResource before create(true). It casts getWarehouse() to Warehouse when it builds the temporary File. It also casts createdFile to File twice, once to read the DIR id for DDDViewFile and once when destroying the temporary data resource. In remove, getWarehouse() is cast again for the dummy Step, and parentObject is cast to VWObject right before an instanceof Target check. In getColumns, this.getDDDObject() is cast to DDDDIRBase.

None of these casts narrows anything. The static types already match. Probably getIcon returns Icon, getWarehouse returns Warehouse, and getDDDObject on this class returns DDDDIRBase, likely through covariant overrides. I still need to confirm each of these signatures before dropping the cast. If any accessor returns a supertype, removing its cast would break compilation rather than change behaviour, so the compiler is the check here. The createdFile case is plainly redundant because the variable is used as a File when it is built. The VWObject cast inside the instanceof is harmless either way: instanceof looks at the runtime type, so the test gives the same answer without it.

I considered leaving the casts and suppressing the warnings. That hides the problem and keeps the noise for readers. Removing them is the direct fix. I am deliberately leaving alone the casts that do narrow. Examples are (DDDInformationResource) ir.getDDDObject(), (DDDInformationResource) parentObject.getDDDObject(), and the (VWRC) on CommonTrace.exit. Their source types appear to be broader, so those casts are still needed. I am also not touching the surrounding logic: the isNewObject branch, the destroy when createdDRFromScratc is set, and the error code checks for 3154, 3153 and 3171 all stay as they are.

Edge cases are few because a cast that is removed but still needed fails at compile time and cannot fail silently. One subtlety is overload resolution. A cast can change which overload of a method is chosen. I need to check that the File(Warehouse, String) and Step(Warehouse, String) constructors, the ModelerTableIcon constructor and DDDDataResource.destroyID have no other overloads that the uncast argument would now pick. With the types identical, the same overload should be chosen.

The same cleanup applies in the related classes. In IRPropertiesAction the (Warehouse) cast on irCollection.getWarehouse() goes. In FileFieldsPage the (InfoResource) cast on oldIr.getCopy() goes, along with the (int) cast on table.getSelectedRow(), which already returns int. Other files with the same pattern should get the same treatment so the warnings clear throughout.

Because this is meant to be a pure refactor, the main check is that everything compiles and the existing tests pass. A useful test would still cover the paths touched. It should build a File and confirm slot 2 holds a ModelerTableIcon. It should run importFile with a new parent and confirm the temporary data resource is created and then destroyed. It should also call remove on a file whose parent is and is not a Target, and confirm the error message list is built the same way as before.